On a course series page, if the user opens a different series on top and then comes back, tapping the free-trial "watch" entry might open a lesson that belongs to the other series. It should always open the first lesson of the series on screen. I want the job 73 tests to cover this return path so any mix-up between series shows up as a failure.

The job 73 tests in CourseJobsTest open one series and check its price and free-trial behaviour, but never stack a second series page. ActivityNiurenOnce exposes a static getNiurenTitle(), which suggests some series data is held statically rather than per instance. If the lesson list used by the watch button is also static, the last series loaded would overwrite it, and the first page would act on the wrong series after the user returns. I still need to check where that state lives. Rather than reason about it alone, I want a test that drives the real lifecycle.

The test builds series "1002" through an ActivityController and waits until "订阅200" is shown. It then pauses and stops it, and builds series "1004". It waits until getNiurenTitle() reports "新手炒股第一课", which means the second series has really loaded. Next it destroys that page and restarts and resumes the first. Clicking R.id.ll_watch must start ActivityOnceSound with nc_name "第1讲 均线基础". Checking both the target class and the lesson name pins the behaviour down: an audio lesson of the other series would pass the class check alone. The test needs the ActivityController import. If it fails, the activity code needs a fix so each page keeps its own lesson data.